The default native library loader has three problems. If the shared build folder under the system temp directory already exists but belongs to another user, the loader still uses it. That folder may not be writable, and whatever sits in it is someone else's. In that case the loader should use a private folder of its own. Reading a bundle's manifest leaves the jar stream open. Decoding a file URL turns each %XX escape into a separate character, so non-ASCII paths such as %C3%A9 come out garbled. Paths encoded as UTF-8 should decode correctly.

Today the loader builds a temp folder path in sbTempFolder and checks only whether that folder exists and is a directory. If it does, the loader reuses it with no further checks. On a shared machine a second user can therefore end up extracting into, or loading from, a folder owned by the first user. If the folder is someone else's, I want to create a fresh private directory under systemTmpFolder instead. I will reuse the original folder name as the prefix so it stays recognisable, mark it deleteOnExit, and rewrite sbTempFolder so that later code picks up the new path.

Java has no portable way to ask who the current user is as a file owner. Comparing the owner to a user.name string is fragile across platforms and domains. Instead I create a throwaway probe file with File.createTempFile in the same parent directory, compare Files.getOwner of the folder with Files.getOwner of the probe, and delete the probe in a finally block. This needs the parent to be writable. It is the system temp folder, so that should hold, but if it fails an IOException propagates. The surrounding method probably already handles that, which I still need to confirm. File systems with no owner view may also throw from getOwner, which needs a look too. The ownership check comes first, before the existing "already exists" branch, so a foreign folder never reaches the reuse path. The mkdir path is unchanged. Also, deleteOnExit on a directory only succeeds if the directory is empty at exit.

The manifest lookup passes url.openStream() straight into the Manifest constructor and never closes it. That can keep the jar handle open. I will hold the stream in a local variable and close it in a finally block after the Manifest is built.

For the URL decoder, the loop casts each two-digit hex value to a char. That is correct only for ASCII, because a multi-byte UTF-8 sequence becomes several Latin-1 characters. I will collect consecutive escape bytes in a ByteArrayOutputStream. When a token carries literal text after its two hex digits, I flush the buffer as a UTF-8 string before appending that text. After the loop I flush once more, so trailing escapes are not lost. A token of exactly two characters means the next escape follows directly, so it just adds its byte to the buffer. The existing quirks stay as they are: a leading "%" is dropped, and malformed tokens still throw from parseInt or substring. Invalid UTF-8 sequences now decode to replacement characters instead of stray Latin-1 characters.

Tests should check that "%C3%A9" decodes to é, that "%20" and escapes mixed with literal text still decode as before, and that a path ending in several escapes keeps all of them. For the folder logic, a test should show that an existing folder owned by the current user is reused unchanged. Where the environment allows, it should also show that a folder owned by another user causes a new directory with the original name as prefix and an updated sbTempFolder.